The news detail and help page screen calls helper methods by names that do not match the library and utility APIs the project now compiles against. These are the request-parameter setter and the loading-dialog helper. The screen should build and work as before, sending the same parameters and showing the same loading tip.

In loadNewsDetail the screen fills a RequestParams object through a method named a, setting news_id from the intent extra and company_id from UserInfoBean. These calls need to become the library's real put method. In loadPageByType it opens the loading dialog through DialogUtils.showLoadingDialog with a string resource id. The helper for a resource id is probably named showLoadingDialogById now. I am not renaming DialogUtils to fit this screen. The same rename is happening in other callers such as WebViewFragment, and RequestParams callers elsewhere are moving from a to put in the same way, so it makes sense to follow the project-wide convention.

The behaviour should stay identical. The same keys and values go to URLConstant.NEWS_DETAILS, and the same R.string.loading_tips dialog is stored in loadingDialog. It still needs a check whether showLoadingDialog survives with a String overload, in case another caller depends on it. A test should confirm the request carries news_id and company_id and that the dialog shows while the page loads.